In the issue contents list, rows for articles that are not updated sometimes show an "updated: …" label that belongs to a different article. This happens when list rows are reused while scrolling. Only articles actually marked as updated should show that label.

In getView of ContentAdapter, the row's description is always set. The issue_content_update_txt view gets "updated: " plus articleUpdateOn, in red, but only when Boolean.parseBoolean(article.isupdated) is true. Nothing touches that view in the other case. When the ListView hands back a recycled rowView that earlier showed an updated article, the old text stays on a row whose article is not updated. That is the stale label users see. The comment above the branch already says this.

The fix is an else branch that sets the text to an empty string, and I will rewrite the comment to match. I could hide the view instead, but that might change the row layout. I also leave the red colour as it is, since empty text shows nothing whatever the colour. A test should bind an updated article and then a non-updated one to the same recycled row, and check that the label ends up empty.